The banner touch listener still calls `activity.bannerHandler`, but the main activity's message handler is now exposed under a different name. The listener has to use the activity's current handler again, so that touching the banner pauses auto-scroll and releasing it resumes auto-scroll.

Right now the listener sets `GCMainActivity.autoScroll` to false on down and move, and clears message 100 from `activity.bannerHandler`. On up, cancel or outside it clears message 100, sets `autoScroll` to true and re-posts 100 after 3000 ms. The activity probably now holds one general handler, named `handler`, instead of a banner-specific field. So these references either fail to compile or point at a handler that no longer drives the pager. The fix is to point all three calls at `activity.handler` and keep the message code and the delay as they are. I still need to check that this handler is the one whose message 100 advances the banner. If other messages on it already use code 100, the new ones would collide.

Other classes that still refer to `bannerHandler` probably need the same rename. A check worth doing: pressing the banner stops scrolling, and after release the banner advances roughly three seconds later. Repeated touches must not queue duplicate 100 messages, which the remove-before-send order already prevents. Returning false still lets the pager receive the touch.